The probe routine's local variables carry numbered, inconsistent names: cachedResp1, cachedAge1, hubIds4, matchedIps4, excluded4, candidates4, additions4, elapsed1, scanMs1, elapsed2, matchedIps2, excluded2, candidates2, devicesForMatch3, hubIds3. The numbers don't match the layer numbers in the section comments, so readers can't tell what each value means or which stage owns it. Please give these locals descriptive names so each layer reads clearly. Probe behaviour, timing budgets, log output and results must stay exactly the same; this is a readability cleanup only.

The function tries several layers in turn. Layer 1.5 reuses the responder list from the last subnet sweep, but only if that list is non-null, non-empty and younger than 60 000 ms. Then comes a UDP scan, sized as a third of the remaining budget, raised to a floor of 3 000 or 10 000 ms and capped at 15 000 ms. Layer 3 is a subnet sweep, skipped when 6 000 ms or less remains. Layer 4 matches the sweep responders against devices that are still unresolved. The logic works. The trouble is the locals. Layer 1.5 uses names ending in 1 and 4, the UDP step uses 1 again, and Layer 4 uses 2 and 3. The suffixes look like layer numbers but aren't, so they actively mislead.

I'll rename by meaning. In Layer 1.5, cachedResp1 and cachedAge1 become recentResponders and recentSweepAgeMs. Layer 3 already has a cachedResp from getCachedOrFreshSweep, so this keeps the two sources of responders apart. IPs that are already in results are "claimed", so matchedIps becomes claimedIps. The pooled excludeIps set becomes excludedIps, and the filtered list becomes candidates. In Layer 1.5, additions4 becomes matchedInputs, since it holds the inputs that found an IP. In the timing code, elapsed1 and elapsed2 become elapsedBeforeUdp and elapsedBeforeSweep, and scanMs1 becomes udpScanMs, which also spells out its unit.

The alternative I'm rejecting is renumbering the suffixes to match the layer comments. That still tells the reader nothing about what the values are, and it breaks again the next time a layer is added or moved. Pulling each layer into its own helper would also remove the clashes, but it moves control flow around, including the early summarise returns. I want this change to be a rename and nothing more.

Scoping needs a check before I reuse names. The Layer 1.5 variables live inside the if block's body. The Layer 4 names claimedIps, excludedIps, candidates, devicesForMatch and hubIds are declared later at function scope. The inner scope has closed by then, so there is no redeclaration or shadowing. Layer 1.5 already uses devicesForMatch and both layers already use matched, so reusing names across the two stages has precedent. I'll rename every use of each variable, including the log argument lists. The Layer 4 short-circuit message still logs excludedIps.size + claimedIps.size as "excluded", and the Layer 1.5 message still logs the responder count and age, so the log text and values don't change. The comments stay as they are. The budget arithmetic comment only explains the formula and doesn't name any variable.

Nothing outside this function should change. These are all locals, and the TuyaLanProbe members, sweepRunner.matchDevicesToIps, discoverLocalDevices and getCachedOrFreshSweep keep their call shapes. The compiler will catch any use I miss.

Since behaviour has to be identical, the existing probe tests should pass unchanged. If coverage is thin, these are worth pinning down:
- Layer 1.5 reuses cached responders only when they are non-empty and younger than 60 000 ms.
- Exclusions are pooled across all pending devices, not applied per device.
- Matched devices are removed before UDP runs, and the probe returns early when none remain.
- The UDP scan length follows the third-of-remaining rule with its floor and 15 000 ms cap.
- Layer 4 returns the current summary when no candidate IPs survive filtering.